Uploading a large file through the applet has two problems. The progress bar races to 100% long before the server has received the data, so it tells the user nothing about real transfer speed. The whole file also appears to be held in memory before anything is sent. Cancelling mid-upload can still leave a partial file stored on the server. I want progress to track the bytes the server actually reads, large files to upload without being buffered whole, and a cancelled upload to leave nothing behind. Tests should pin all three.

Today `UploadLogic` opens the connection's output stream and writes the multipart body: the boundary, the Content-Disposition, the Content-Type, the file in 8192-byte chunks, then the closing boundary. It publishes progress as it writes. With no length or streaming mode set, `HttpURLConnection` probably buffers the whole body in memory and sends it only when the response is requested. So the writes finish at memory speed, progress reaches 100 early, and a large file costs its full size in heap. When kill is set the loop stops early, but the closing boundary is still sent. That lets the server accept a shortened body as a complete upload.

I'll declare the exact body length with `setFixedLengthStreamingMode` before calling `getOutputStream`. Chunked mode would also stop the buffering. A fixed length has a further effect: if a cancel stops the writes short of the declared count, the request cannot complete, so the server never sees a well-formed file. The length has to match the bytes written exactly. The boundary and Content-Type lines are ASCII, so their string length is enough. The Content-Disposition carries the file path and goes out as UTF-8, so I count its UTF-8 bytes. The file part is `f.length()`, which goes wrong if the file changes during the upload. The cancel path then has to stop sending the closing boundary. I'll also put the response stream in try-with-resources. A drop that produces an `IllegalArgumentException` in `ClientUI` should be logged like a `URISyntaxException`.

In `UploadTest`, the cancel test should also assert that `cancelled.bin` is absent from storage. A new test starts a local `HttpServer` whose `act=upload_only` handler signals that the post arrived and then blocks before reading the body. It drops a 32 MiB file, waits for that signal, and checks that the item's `JProgressBar` reads below 100. It then releases the server and expects "アップロードしました".